In the dial applet test, the "wait for dial 0 to reach a value, then let the event queue drain" step is written twice. It appears once in setup and again inline in the rescaling test. The two copies use slightly different assertions. I'd like one shared wait step so every test synchronizes with the applet's ticks the same way and later tests can reuse it.

Today the setup code starts the applet and asserts, with the message "first tick", that AppletTestStub.waitFor sees applet.dataset[0] reach the expected first value within 8000 ms. It then calls EventQueue.invokeAndWait with an empty runnable so the rescaling queued on the EDT finishes before any assertions run. The rescaling test repeats the same pair of calls for the value 100, with no assertion message. If one copy is changed and the other is not, some tests could check dial bounds before the rescale completes, and that makes them flaky.

I'll move both steps into a single helper that takes the target value and reuse it in both places. I'm keeping the invokeAndWait inside the helper rather than leaving it to callers, because the comparison is only useful once the tick's rescale has finished. The assertion message becomes a generic "tick", which no longer names the first tick. The timeout and the exact double equality stay as they are. I should still look at whether other tests in the file use the same inline pattern.